The page views still report user actions to their host through the callback's old event method. That method is being renamed to a name that says what it does: the page hands a result back to its host. Until every page moves over, the hospital selection page and its sibling pages no longer line up with the callback contract. The request object that the hospital page forwards for code 11 also needs to be the request type the host handles. Every page should report through the renamed method. Event codes and payloads must stay exactly as they are, so the host's behaviour does not change.

Right now the hospital selection view talks to its host only through `callback.onEvent(code, payload)`. An empty merged list sends code 10 with the not-found message, and the adapter is still updated afterwards. The province, level and keyword searches send code 2 with the shared `searchRequest`. `dispatchRequest` sends code 11. The title-left button sends 5, and both the map and right title buttons send 8. An item click sends 1 with the hospital at `position - 1`. The callback's method is being renamed to `onPageResult`, so each of these calls has to switch to it. The numeric code and the object passed with it must stay the same, because the host probably branches on the code.

`dispatchRequest` currently takes a `RecordInfo`. The host side probably treats the code 11 payload as a `LoginRequest`, so I will change the parameter type and swap the import to match. The sibling pages make the same kind of change in their own forwarding methods. For example, the collect-hospital page's `navigateHospital` and the doctor list's `openDoctor` both move to `LoginRequest`. I still need to check every caller of `dispatchRequest` and make sure it builds a `LoginRequest`. I also need to check that nothing else in this file still uses `RecordInfo` before I drop that import.

I considered keeping `onEvent` as a deprecated alias that forwards to the new name. That would let pages migrate one at a time. I decided against it: two entry points to the same dispatch would invite drift, and the rename is mechanical. So I will update every call site in one pass. That includes the collect-hospital page, `DoctorListPage2`, the version info page, and the small listener classes that reach through `page.callback` (history item, vaccination item, area item, collect location). The collect-hospital and doctor list adapters also have image-loading calls with unclear short names. Those are being rewritten against the universal image loader's `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage`, keeping the same default drawable and caching calls.

A test should use a recording callback and drive each path in the hospital view. It should check that an empty result fires 10 with "未找到符合条件的信息！" while the adapter still receives the list. It should check that each search fires 2 with the shared request carrying the expected area code and keyword. It should check that both title buttons fire 8, the back button fires 5, an item click at position 1 delivers `hospitals.get(0)` under code 1, and `dispatchRequest` forwards its `LoginRequest` unchanged under 11.